CalendarActivity no longer compiles. It still imports the old support-library Fragment while the pager adapter and FragmentManager come from AndroidX. It also uses an outdated migration entry point and an old calendar adapter constructor. It needs to build and behave as before during the AndroidX move.

CalendarActivity mixes two fragment worlds. It imports android.support.v4.app.Fragment next to androidx's FragmentStatePagerAdapter and FragmentManager, so any Fragment it hands to or gets from the adapter has the wrong type. Other controllers are being moved to androidx.fragment.app.Fragment at the same time, so I switch this import too. android.support.v4.util.Pair stays as it is for now. Whether it should become androidx.core.util.Pair still needs a look.

Two call sites have also drifted. The migration call on MigrationService_ is probably now named migrate rather than migrateDailyTotalResult, and it takes the same Listener with isSuccess. The loading dialog and listener handling stay unchanged. CalendarAdapter's constructor probably now takes a third map argument. Passing an empty HashMap keeps today's behaviour, but I should check what that map means before deciding empty is right. A test should pin down that the activity starts, runs the migration, and builds its adapter without errors.